Broadcast action names and Android constants are written out as bare string and number literals across the app, such as the "start_data_query" alarm intent. If a receiver's action name changes, the senders silently stop reaching it. The senders should refer to the receiving service's own definitions so sender and receiver cannot drift apart.

In AlarmManagerUtils, createUpAlarmManager builds the alarm's broadcast Intent from the literal "start_data_query" and wraps it in a PendingIntent with request code 0. The receiver that handles this action probably sits in DataQueryService, which holds the name as queryCommand. Two spellings of the same action are a latent break: a rename on either side compiles cleanly and the alarm just stops firing. So I'll build the Intent from DataQueryService.queryCommand and add the import.

I'm not building a separate constants class, because the same pattern is already going into the other senders. They use QueryPrintTaskService.queryTaskCommand and EscPrintService's action and extra names. I still need to confirm that queryCommand equals "start_data_query" exactly. Otherwise the equal-intent replacement described in the comment stops matching any alarm already scheduled under the old action, and the receiver stops matching too. A test should check that the PendingIntent's action equals DataQueryService.queryCommand, and that calling it twice still yields a single alarm.